The members injector for GamesHybridHostActivity declares that it implements MembersInjector, but it only offers static per-field setters. There is no way to hand it a set of dependency sources and have it fill in an activity, so it does not satisfy its own interface and cannot be used to inject the activity as a whole. It should accept a provider for each injectable field declared on GamesHybridHostActivity and fill all of those fields on a given instance in one call. Fields of BaseGamesHybridHostActivity must stay out of scope, as the class comment says.

Right now the class carries the DaggerGenerated and QualifierMetadata annotations and declares that it implements MembersInjector<GamesHybridHostActivity>. Its body is a run of public static methods such as injectAnalyticsEventObserver, each writing one argument straight into a field on the instance. Nothing in it holds dependencies and nothing implements injectMembers. A class that claims the interface but lacks its only abstract method cannot compile. Even setting compilation aside, anything that wants a MembersInjector for this activity has no object it could build.

The fix is to make the class a real injector. I'll keep a final Provider field for each of the twelve injected members: the analytics event sink, auth event publisher, network status, page meta holder, product landing launch helper, screenshot event provider, app entitlements, the PostAuthOfferManager stored as ploRegiOfferManager, the Subauth Rx client, the ABRA allocations provider, the SKU provider and the email event handler. A constructor takes all twelve in that order and stores them. injectMembers then calls each existing static inject method with the value from the matching provider's get(). The static methods stay as they are, so any caller that already uses them to set a single field keeps working. Provider comes from javax.inject, so that import has to be added.

I considered having injectMembers assign the fields directly and skipping the static helpers. The helpers already exist and are public, though, and going through them keeps one place per field that knows how it is written. I also considered folding the base class's fields into this injector. The class comment says plainly that BaseGamesHybridHostActivity fields are not assigned here, so they belong to that class's own injector and I leave them out. Naming follows the existing pattern of field name plus "Provider", which is why abraAllocationsProvider becomes abraAllocationsProviderProvider and screenshotEventProvider becomes screenshotEventProviderProvider. It looks clumsy, but a uniform rule is easier to check than special cases.

Each provider's get() is called once per injectMembers call, in declaration order. Scoping is entirely the provider's business. An unscoped provider gives a fresh object every time the activity is injected, while a scoped one hands back the shared instance. I add no null checks. A provider that returns null would simply leave null in the field, the same as calling the static setter with null today. Ordering only matters if one provider's get() has side effects that another depends on, and I don't expect that here.

The constructor parameter order has to match whatever component or factory code creates this injector. That code needs a look, because a wrong order would pass the wrong provider to the wrong field and still compile wherever the types happen to match. No other file changes alongside this one, so I'll check that the existing call sites, if there are any, already expect this signature. It's probably worth adding a static create factory later, but that isn't needed for the interface to be satisfied.

A test should build the injector with twelve distinct stub providers, run injectMembers on a GamesHybridHostActivity, and assert that every one of the twelve fields holds exactly the object its own provider returned. Distinct objects per provider matter because they catch a swapped constructor argument, which type checks might miss wherever two fields share a supertype. A second assertion should confirm that fields inherited from BaseGamesHybridHostActivity are left untouched.